Calling init() again on the event dispatcher or control panel after a stop, or twice in quick succession, can try to start a thread that was already started and fail. Repeated init() should do nothing harmless, so the PSTN line can be stopped and started again.

Today EvtDispatcher.init() calls start() when started is false. But started only turns true inside run(), so two init() calls close together can both see false and call start() twice. Once uninit probably clears started and the loop ends, a later init() sees false again and calls start() on a finished thread. Both cases throw IllegalThreadStateException. The field is also not volatile, so run()'s while(started) loop may never see the change that uninit makes. CtrlPanel.init() has the same !started guard, and it calls EvtDispatcher.instance().init() first.

I'll base the guard on getState() == State.NEW. A thread can only ever be started from that state, so this matches what start() itself allows. In EvtDispatcher I'll set started = true before start() instead of inside run(), and make the field volatile. Otherwise a quick uninit could be overwritten by run() setting started back to true. I'll use the same state check in CtrlPanel, so after a stop it neither re-inits the UART device nor restarts the thread. Separately, I need to check whether uninit() also interrupts the thread or only relies on the 10-second timeout. The PstnLineTest should stop the line, call panel.init() again without an exception, then start the PSTN line and see "ff 01 21" sent.